The weather forecast page needs a "surrounding cities" section that shows, for each nearby county, its name, today's temperature range and a weather icon. Today the row layout's address, temperature and icon views cannot be reached from code, so nothing can be filled in.

The constructor of ItemWeatherPredictionSurroundBinding already receives the row's address TextView, temperature TextView and weather-type ImageView. It keeps only rootView and drops the other three. Callers therefore can inflate the row but cannot set any of its content. The new surround adapter on the forecast page needs to write to tvSurroundAddress, tvTemp and tvWeatherType in onBindViewHolder, so I'll expose them as public final @NonNull fields and assign them in the constructor. That is the usual shape for view bindings. A second accessor style would be out of step with the rest of the project.

The same gap shows up in other bindings the new screens use, such as ItemMyServiceMenuBinding and DialogWeatherRemindMainItemBinding, so those get fields too. The menu binding's linearLayout is not used, so I leave it alone. A test should inflate the row and check that each field is the matching view and is non-null.